The files-home filter action still dispatches its filter coroutine through the project's own `app.scan.Dispatchers` wrapper and its lowercase `main` property. It should use the standard kotlinx.coroutines main dispatcher instead, the same way sibling call sites are moving off the wrapper, so threading stays consistent and readable.

In `ToolActionDispatcher`, the files filter branch logs the click. It then calls `ScanHelpers.launchPickerWrap(host, Dispatchers.main, PDFFilesFragment.FilterCoroutine(...))`, and that `Dispatchers` is imported from `app.scan`. That is a local holder whose purpose is unclear. Other spots that launch work on the main thread, like `DeferredViewTask` with `SetNewDataCoroutine`, are being moved to `kotlinx.coroutines.Dispatchers`. So this file should match them, or the same intent stays split across two dispatcher types.

The smallest step is to swap the import and change `main` to `Main`. I keep `ScanHelpers.launchPickerWrap` as it is, because its call shape already takes a dispatcher, and `DeferredViewTask` keeps the same wrapper. I still need to check that `launchPickerWrap`'s parameter type accepts a kotlinx `CoroutineDispatcher`. The `extra as FragmentActivity` cast and the analytics call stay the same. A test should pin down that tapping the filter still runs `FilterCoroutine` on the main thread and still logs "files_filter_click".